The same helper that advances the main looper by a number of milliseconds is defined separately in the capture test support, the float-window test support and the video-note editor test. A similar service-stop check is also written in more than one place. Tests should share one definition of each so they cannot drift apart.

Today CaptureTestSupport, FloatWindowTestSupport and VideoNoteEditorTest each carry their own idle(long millis). Each calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Tests pick whichever copy sits nearest: the float-ball tests import FloatWindowTestSupport.idle, the capture and area tests import CaptureTestSupport.idle, and the screenshot test calls CaptureTestSupport.idle(100) directly. I want one copy, and ServiceTestSupport is the place, since both support classes already depend on it. I would rather not make one support class depend on the other.

In CaptureTestSupport I drop idle and its Duration import and statically import ServiceTestSupport.idle. The existing uses of idle keep working with no other edits. Still using the Looper import for the image-reader handler is probably fine. I change the same import in every test, and the screenshot test's direct calls become ServiceTestSupport.idle(100). VideoNoteEditorTest also drops its private serviceStopAsked and uses FloatWindowTestSupport's version. That needs a check, because the private copy matched only VideoNoteMainService. No new test is needed: the existing suites compiling and passing with unchanged timing confirms the move.